The Robolectric test class for web pages and H5 games (WebAndGamesTest) leaves the screens it opens alive after each test. Their EventBus and SDK listeners outlive the test and can disturb later tests. Each test should clean up the screens it started once it finishes, so tests stay independent of one another.

Right now WebAndGamesTest starts activities through the shared Community helpers, which build them with Robolectric and set them up, and nothing ever pauses, stops or destroys them. Any EventBus registration or SDK listener those screens hold stays live into the next test in the same run. Then an event meant for a new screen may reach a stale one, or a leftover listener may throw. The sibling test classes have the same gap. The helper is gaining a way to remember every controller it starts and to tear them down in reverse order, on a best-effort basis, along with App's own screens.

For this class the fix is an @After method that calls Community.closeAll(), plus the org.junit.After import. I could destroy each activity by hand inside each test, but a shared teardown covers every test, including ones that fail partway. The tests themselves should still pass unchanged, and nothing should throw during teardown.